The login and join screens still cast every findViewById result to its view type by hand: ImageView, EditText, TextView and Button, plus LoginButton elsewhere. Newer SDK and tooling flag these casts as redundant, and they clutter the view setup. The wanted outcome is that these lookups have no explicit casts and that behaviour on these screens stays the same.

In the login-by-email activity's setup, each view lookup wraps findViewById in a cast. That covers the two password-visibility icons, the email and password fields, the recover-password text and the local buttonSave. Since the compile SDK declares findViewById generically (T extends View), the target type is inferred from the field or local it is assigned to, so these casts add nothing. I drop the casts and leave the click listeners, the ACTION_VIEW handler on tv_search_password and buttonSave's listener as they are.

One edge case is that inference only works because every lookup is assigned straight to a typed field or local. A result passed to a method or chained would need a type witness or a cast, and none of these lookups is used that way. Removing a cast does not change runtime behaviour, because a wrong view type still throws ClassCastException, just at the assignment. The join and main login activities get the same cleanup so the lookups are consistent. There is no logic to test, so a successful build plus opening each screen and tapping the password toggles and buttons is enough.